The message thread row's accessibility label drops the last character of every short message, and announces "Content truncated." for long messages that were actually read in full because no space follows position 150. Short messages should be read whole, and the truncation notice should only appear when text is really cut.

Right now `endIndex` starts at `it.length - 1` and is used as the exclusive end of `subSequence`. So any message that isn't cut loses its final character: a 100-character message appends only characters 0..98. The truncation check compares against `length - 1`. For a long message with no space after index 150, `endIndex` is set to `it.length`, the whole text is appended, and yet "Content truncated." is still added.

The root mistake is treating the end index as inclusive. I'll start `endIndex` at `it.length` and compare against `it.length` in the truncation check. The guard becomes `endIndex > 151` so the threshold stays the same: only text longer than 151 characters is searched for a space at or after index 150. The comments need to match the new meaning.

Tests should pin down these cases:
- A 100-character message appears whole with no notice.
- A 151-character message stays whole.
- A long message without a later space stays whole with no notice.
- A long message with a space is cut there and flagged.